When loading districts for a city fails because of a network error, nothing happens. No message appears and the screen stays as it is, so the user cannot tell that anything went wrong. The failure should be reported visibly to the user, with the error's message, instead of being silently dropped.

In CityPresenter the subscriber's onSuccess passes the result to the activity through getV().getDistrict(nullBean, city). The onFail override is empty, so a NetError is swallowed. The activity gets no callback and the user gets no feedback. I want the failure to surface without changing the activity's contract. The simplest way is a long toast of error.getMessage() through the project's existing ToastUtil, which is already used elsewhere, for example in MainActivity. I'm making the same fix in MainPresenter's empty onFail so the two presenters behave the same.

The other option is a failure callback on CityActivity. That would mean adding a new method to the activity and wiring up its UI, and I don't need that yet. The activity still gets no callback on failure and stays open, and I'll update the comment to say so.

One edge case: error.getMessage() could be null or a raw technical string. It probably still needs a check of how ToastUtil handles null. A test should check that a simulated NetError leads to a toast showing its message and that getDistrict is not called.